The premium offer dialog opened from the menu (and the one shown automatically on home) has its buttons mixed up. Its "watch" button opens the premium pack, and there is no working way to watch the rewarded video. Buy should open the pack, and watch should play the video and grant premium days.

Today `PremiumDialog.showOffer(watchAd, purchase)` hands `watchAd` to the watch button and `purchase` to the buy button. HomeActivity passes `{ showRemoveAdDialog() }` first, so tapping watch opens the pack fragment. Its second argument, `{ updatePremiumUi() }`, only refreshes the UI, so buy never leads to the pack and nothing ever plays a video. The test pins the wrong behaviour: it taps `tv_watch` and expects `PremiumPackFragment`.

I will reorder the parameters to `(purchase, watchAd)` so the pack callback HomeActivity already passes first becomes the buy action. For the second slot I will pass `HomeInitializer(activity, 7)`, which is probably the `Function0` that runs the rewarded-video flow. I still need to check that it plays the ad and then refreshes the premium UI, since `updatePremiumUi` no longer gets called here. Both call sites need the same change: the menu handler and the automatic offer inside the count/stamp check. The test should force ad fill, check that `tv_purchase` opens the pack, and check that `tv_watch` stores `KEY_PREMIUM_DAYS` more than four days ahead.